The callbacks that implement NetUtils.onDisposeListener name their string parameters differently in every file, and sometimes in the same file. In this activity the onBefore parameter is called message in one place and json in others, and the onSuccess parameter is message. Other screens use u, ret, content, userAgent, sendContent, Json and responseObj. None of these names says what the value is, so readers have to guess what each callback receives. I would like every listener implementation to use the same clear names for the request-start argument and the response body, so the code is easier to read and review.

Right now each anonymous NetUtils.onDisposeListener in this activity picks its own parameter names. In the ViewListData fetch, onSuccess takes message and passes it to JSON.parseObject. In the auditView post, both onBefore and onSuccess take message. The exam, audit, win and invalid calls name the onBefore argument json, even though nothing in these bodies treats it as JSON, and every onBefore body is empty. The names are misleading, and the same callback reads differently from one call site to the next.

I'll use url for the onBefore parameter and response for the onSuccess parameter. I'll apply them the same way here, in TaskHistoryActivity, BrowseAdapterTxt, UserNewActivity, MinerActivity, JoinTaskAdapter and the other listener implementations. I'm taking url on the assumption that NetUtils passes the request address to onBefore, and I should confirm that in NetUtils before I commit to it. I'm changing the names at the call sites rather than rewriting the interface or wrapping it, because parameter names in an override don't affect the signature. That keeps the change purely cosmetic. Every use of a renamed parameter inside a body, such as the JSON.parseObject calls, has to be updated along with it.

One edge case is JoinTaskAdapter. There an outer local variable is also named url (final String url = ...), and naming the callback parameter url shadows it inside onBefore. Those bodies are empty, so behaviour doesn't change, but I'll keep it in mind. I also need to check that no other renamed callback reads the outer url inside onBefore. The onFailure and other callbacks of each listener are left as they are. There's no behaviour to test beyond a compile. The existing flows should still parse responses exactly as before, for example the code == 200 check on ViewListData still driving taskData.